The lambda dispatcher that backs several screens does not line up with the types its callers actually hand it. The effect that starts a page load, the shelf carousel tap, the pager animation, the settings list and the reader page canvas all cast their captured values and arguments to the wrong types and read fields under the wrong names. The class cannot be built against the real Compose, Kotlin and app model types, so these screens cannot work. Each case should use the real types and field names and keep its current behaviour.

LambdaTask.invoke switches on $id and pulls its captures out of the holder fields, casting each to a concrete type. Several of those types are wrong. In case 0 the result is stored through a ResultHolder with a value field, and the lambda's receiver is cast to LoadContext. In case 1 the saved progress and book record are read through chapterId, volumeId, pageIndex, scrollOffset, id, cover, status and intro, and the detail screen gets a PointerEvent. The animation case calls currentValue() on the animatable. Case 6 casts its receiver to PreferenceScreen, and case 8 takes a PageInfo and casts the argument straight to the app's DrawScope. None of these agree with what the caller passes or with the model classes as they are.

The root cause is that the casts and field names do not match reality. Case 0 runs inside a DisposableEffect, so its receiver is a DisposableEffectScope. The captured holder is a Kotlin Ref.ObjectRef, whose field is element. PageLoader.load returns the DisposableHandle that LoadedResult releases on dispose, so the value must still land in the shared ref before the wrapper is returned, as the existing comment requires. The settings builder runs as a LazyListScope extension. PreferenceScreen is only a static helper that calls item(key, …) on that scope, so it cannot be the receiver type.

For case 1, I'll use the real field names: cid and vid on progress, aid, bookStatus, lastUpdate and introShort on the record, and paragraphIndex and charOffset as the reader's restore position. The target passed to openDetail is a NovelItem. Its constructor probably takes three trailing booleans rather than a defaults mask, so 1792 becomes false. I need to check its parameter order against the class. The gating logic stays as it is: the reader opens only when progress exists, chapterId is greater than 0, and the database, progress store and chapter store are all non-null. Otherwise the detail screen opens tagged "shelf_carousel".

Animatable exposes its current value as getValue(), so the more-than-0.001 threshold check must read that. The comparison and the launch of the ThresholdCollector stay the same.

Case 8 is the subtle one. The Canvas lambda receives Compose's own DrawScope. The app's DrawScope, which has toPx, getDrawContext and the static drawColorRoundRect and drawColorRect that ReaderPageComposer.drawSelectionHighlight uses, must wrap that instance rather than be cast from it. A direct cast would fail at runtime even if it compiled. The page type is PageLayout, with pageIndex, blocks, isBlank, turnProgress and isVisible, and its blocks are the PageBlock variants. I should confirm that the rest of case 8 reads those names. CanvasAdapter.toAndroidCanvas still takes the wrapped scope's canvas. I could instead add adapter methods on the old placeholder types, but that only hides the mismatch, so I'll change the casts at the source. The new imports (State, DisposableEffectScope, Animatable, LazyListScope, Ref) come in with this.

A test should check the following. Case 0 stores the handle from PageLoader.load in the ref's element before it returns, and LoadCallback writes its result into the state. Case 1 opens the reader with the right PagerConfig only when all the conditions hold. With chapterId at 0 or any store null, it opens the detail screen with "shelf_carousel". The animation case launches nothing when the current value is within 0.001 of the target. Case 6 adds the appearance entries in their fixed order. Case 8 draws through the wrapped scope without a cast exception.